In MapLoader.loadMap, the parameter and one local variable have names that mislead readers. The parameter is called `str`, even though the null check already labels it "mapKey". The file extension is held in a variable called `readText`, which suggests file contents rather than an extension. Anyone tracing how a map file's extension picks its loader has to stop and work out what these names really hold. The names should say what the values are. Behaviour must not change.

Right now loadMap takes `str`, runs the not-null check on it under the label "mapKey", and asks mapHandler for the SLNR-type file. It then stores FilesKt.getExtension(mapFile) in `readText`. The switch works on `readText.hashCode()`, and each case confirms with equals against "sln", "slr" or "slrt1". The first two use SlrMapLoader, "slrt1" uses Slrt1MapReader.getQuantities(), and every matching branch returns getBaseSubMap(). The code itself is fine. The trouble is only that the names `str` and `readText` say nothing about what they carry.

I'll rename the parameter to `mapKey`, which matches the existing "mapKey" message string, and the local to `extension`. I'll then change every use in this method: the null check, the getFile call, the switch expression and each equals. I considered rewriting the hash-and-equals switch as a plain string switch or a when-style dispatch, because that would be cleaner. I'm leaving the structure alone, though. The comment explains the hashCode cases, and changing the control flow would turn a pure rename into a behaviour-sensitive edit. The case constants and branch bodies stay as they are.

A parameter rename doesn't change the MapSource interface signature that callers use. The hunks cover only part of the method, so I still need to check any later references to `readText` or `str` in the rest of loadMap, including the fallthrough after the switch, and rename those too, or it won't compile. Tests should confirm that each of the three extensions still reaches its loader, and that an unrecognised extension behaves exactly as it did before.